The market list view does not build or hook up cleanly with the header and screen code around it. Screens that set a header listener cannot register through the expected `setHeaderListener` name. They are also never told which row is first visible as the list scrolls, so tab and index helpers fall out of sync. After the header is reset to its first position, the stored horizontal scroll offset stays stale, so the next swipe starts from the old offset. The view needs to compile against the current header API, report scroll position to its listener, and keep its scroll state consistent after a reset.

At present `MarketListView` keeps a header listener field but registers it through `setHeaderListener2`, an odd name the screens do not use. `onScroll` only forwards to `externalScrollListener`, so nothing reports the first visible row. A screen like `WholeSelfListActivity` now implements `onIndexChanged` and `onChangeOrder` and relies on the view to call them. `HeaderColumnClickListener` already calls `onChangeOrder` through `view.headerListener`, so the missing piece on this side is the scroll notification plus the setter under its plain name.

The private helper `cancelLongPress` also collides with Android's public `View.cancelLongPress()`. A subclass cannot redeclare that signature as private, so it cannot override with weaker access. Suppressing the framework method is not the goal anyway. The helper only removes the pending `longPressTask` from the handler, so I rename it to `cancelPendingLongPress` and update every caller. The callers are on ACTION_DOWN before the 700 ms post, on ACTION_UP, on both horizontal-scroll branches in the move handling, and on cancel/outside. This keeps the inherited method untouched and makes the helper's narrower meaning explicit.

The header wiring reads `headerView.getColumnContainer()`, and the header now exposes the scrolling part as `getScrollContainer()`. I switch to that, since `headerContainer` is what `scrollHeaderBy` and the sync logic move. The `gestureState` field and the local in `refreshTouchState` change from `Gesture` to `EmptyTag`. `refreshTouchState` only copies the field into a local when it is non-null, so the type change has no behavioural effect there. It is unclear what that state is meant to carry, and I leave its use as is. `refreshTouchState` becomes public because code outside the view probably needs to call it after changing data. Those callers still need a look.

For the index callback I call `headerListener.onIndexChanged(firstVisibleItem)` in `onScroll` right after the external listener and before the scroll-state checks. It must fire on every scroll, not only in the branches those checks select. I guard it with a null check, as the external listener is guarded, because many lists never set a header listener. I considered firing only when the index actually changes. That would add state and could drop the initial report, and the activity's `selectTab` should tolerate repeats.

In the reset path, the one that calls `syncHeaderScroll`, clears `sortIndex` and calls `headerView.setPosition(0)`, the header is visually returned to zero but `touchInfo.scrollOffset` is left alone. The next horizontal drag would then compute from the old offset and jump. I reset `scrollOffset` to 0 inside the same `headerView != null` block, so both change together. When there is no header there is no offset to correct. `TouchState` already holds `scrollOffset`, so no new state is needed.

Beyond this file, callers of `setHeaderListener2` must move to `setHeaderListener`, and `WholeSymbolLoadTask` and the self-list activity are being aligned in the same pass. A test should pin down several things. It should check that scrolling delivers `onIndexChanged` with the first visible position when a listener is set, and does nothing harmful when none is set. It should check that a long press is still cancelled by move, up and cancel events. It should check that after a reset both the header position and `scrollOffset` are zero. Finally, a column tap should reach the listener registered through `setHeaderListener`.